The chip helpers in ChipGroupUtilities use cryptic parameter names. The ChipGroup is called `cg` and the ChipGroupClassListener is called `cgcl` in every overload of addChipToGroup and addChip. That makes the signatures hard to read, both in the source and in IDE hints when calling these methods. The same terse style shows up in a couple of other utility classes, for example a one-letter Matrix local and a runnable array named `r`. I'd like these names to say what they hold. Behaviour must not change at all: same methods, same argument order, same chip output.

Every public overload in ChipGroupUtilities, two named addChipToGroup and two named addChip, forwards to one private addChip that builds the Chip. All five signatures name the ChipGroup `cg` and the listener `cgcl`. Inside the private builder, `cg` gives the context for the new Chip and for ChipDrawable.createFromResource. It is also the view the chip is finally added to. `cgcl` is used only inside the close-icon click listener, where it calls onChipRemoved with the group and the chip. An existing comment in the else branch, where the close icon is hidden, names `cgcl` directly.

Nothing is broken. The problem is readability. `cgcl` in particular means nothing unless you already know it stands for ChipGroupClassListener. Someone reading the close-icon callback, or seeing parameter hints at a call site, has to go back to the type to work it out. I want `chipGroup` and `chipGroupListener`. Those match the types without repeating the odd "Class" in the interface name.

I could rename the ChipGroupClassListener interface itself, since that name is the real source of the clumsiness. That would spread into every implementer elsewhere in the project, though, and the request is to keep the API as it is. So I'm renaming parameters only. Parameter names in Java are not part of the call contract, so no caller needs to change. I'll keep `tag`, `jid`, `userId` and the boolean flags as they are, because those are already descriptive.

There are a few things to get right. `cg` and `cgcl` are captured by the anonymous View.OnClickListener, so they are declared final. The new names should keep the final modifier, though the inner class would still compile without it, because the parameters are never reassigned and so are effectively final. I also need every use inside the private builder renamed together: the Chip constructor, the ChipDrawable call, the onChipRemoved call and the final addView. The comment in the else branch has to be updated too, otherwise it points at a name that no longer exists. I'll check that no local in the part of the builder I'm not editing already uses `chipGroup` or `chipGroupListener`, because a clash there would shadow the parameter or fail to compile. The doc comments above the overloads don't mention the parameter names, so they can stay.

In the same pass I'll fix the other terse names mentioned. In Utilities, the circular-crop helper's Matrix local `m` becomes `matrix`. In SliderUtilities, the self-reposting runnable array `r` becomes `meterUpdate`, which says what it does: it refreshes the sound-level bar. That array is final and is read inside its own runnable through index zero to repost, so both postDelayed calls, at 200 and at 500, must refer to the new name.

For testing, no behaviour should change, so the main check is that the project still compiles. A small instrumented test of addChip would pin down the contract. It would check that the chip ends up in the ChipGroup that was passed in. It would also check that clicking the close icon calls onChipRemoved on the given listener with that same group and chip, when closeBtnVisible is true. A quick manual look at the recording dialog's level meter would confirm it still updates, though that code path is unchanged apart from the name.